Tests can only start MainActivity the way the launcher does, so they cannot check picker mode. In that mode a GIF made in the app has to travel back through each screen to the app that called it. The test helpers need a way to start MainActivity with a given intent.

MainTestSupport.startMain() calls freshApp(), then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It waits until the meme tabs and their view exist, then settles. There is no way to hand it an intent. So a test that needs the activity started with an extra such as "isPicker" would have to repeat the whole setup and the wait for the tabs. Instead I add an overload that takes an intent and passes it to buildActivity. The no-argument version keeps its behaviour by passing null, which means the launcher's default intent. That way every current caller stays the same.

The overload can be package-private, because the GIF maker tests sit in the same package. The new picker test starts main with isPicker set. It then drives the trim, generator and preview screens, feeds each result back to the screen before it, and checks that main finishes with RESULT_OK. It also checks that the returned content URI holds exactly the bytes of the made GIF. To support this, trimmedFromGallery now takes the main activity as a parameter.